The dialogues-by-actor screen no longer builds against the reorganised data layer. The repository, actor and dialogue models, error codes and the two fetch tasks now live under the new app packages, but this screen still imports them from the old location. It also identifies the client to the server, and in its error reports, with the device ID, while the actor song search screen is moving to the application's other identifier. The screen should compile again and send the same client identifier as its sibling on every actor request, dialogue request and error report, with no change to paging or error display.

Right now the activity imports ActorRepository, ActorItem, Dialogue, ErrorCode, ActorFetchTask2 and SongFetchTask from musicplayer.core.data. Those classes have been spread across new packages. ActorRepository is in app.data.local.database. ActorItem and both fetch tasks are in app.music.data. Dialogue is in app.data.content.model, and ErrorCode is in app.core.data.model. Until the imports point there, nothing in this file resolves. None of the class names change, so every use in the body stays as written and only the import block needs editing.

The second issue is the identifier passed as the second argument to Constant.buildActorRequest and to the SongFetchTask constructor, and as the first argument to connectivity.logError. Every call currently uses app.getDeviceId(). The actor song search screen is switching the same slots to getIpAddress2() on its application object. I want this screen to report the same value, so that the server and the error log see one consistent client identifier across both screens. I'm not sure exactly what getIpAddress2 returns, and I'll check the application class before relying on it. What matters here is that it is now the accessor the shared request and logging paths use. The name is odd, but I'll keep it as it is and not rename anything.

I could add a helper in this activity that returns the identifier and call it everywhere. That would make a future switch a one-line edit. But ActorSongSearchActivity calls the application accessor inline, and I'd rather keep the two screens the same. So I'll replace each call directly.

The replacement has to be complete, not partial. There are several actor fetch sites. One is the swipe refresh listener, two are initial loads, and the rest are the fetchType 2 follow-up pages inside OnActorProfileResultCome, on both the first-page and load-more branches. The dialogue side has the first SongFetchTask with fetchType 1 and the load-more one that uses trimmedActorName. Then there are the logError calls in both catch blocks of the actor handler, both catch blocks of the dialogue OnResult, onFetchError, and onFetchThrow. If even one stays on getDeviceId, paging would probably send a different identifier from the first page, or an error would be logged under a different client than the request that caused it. The actorOffset and dialogueOffset handling, the page size arguments, and the fetchType values 1 and 2 all stay as they are.

This file already calls Constant.buildActorRequest, Constant.ACTOR_PAGE_SIZE and Constant.DIALOGUE_PAGE_SIZE. Constant is getting those as aliases: buildActorRequest delegates to buildDialogueParams, ACTOR_PAGE_SIZE maps to startLimit, and DIALOGUE_PAGE_SIZE maps to pageSize. Those call sites need no edits. I should still confirm that buildDialogueParams keeps its parameter order, with package first, identifier second, then limit and offset, so the identifier lands in the slot the server expects. The connectivity object comes from the utility class, and I need to check that its logError still accepts the new ErrorCode type from app.core.data.model.

For verification, a test should capture the parameters built for the first actor page and for a later page and assert both carry getIpAddress2's value. The same check should cover the first and later SongFetchTask calls. Another test should force onFetchError and onFetchThrow with fetchType 1 and 2. It should assert that logError receives that identifier, that only fetchType 1 reveals the empty-data panels, and that a failure on a later page leaves the rows already shown in place.